When someone picks a colleague while writing continuous feedback from the post-type sheet, the request sent to the ManagerFeedback endpoint probably does not carry the chosen employee. The feedback may reach the server with no recipient or the wrong one. The selected colleague's id needs to arrive with the message so the feedback reaches the right person.

Today ContinuousFeedbackDialog observes empSearchViewModel.selectedEmployeeLiveData only through onEmployeeSelected. The current test types a message, taps submit and checks only the "message" field of the ManagerFeedback body. It never picks a colleague, so it cannot tell whether a selection made in PmsEmpSearchDialog reaches the create view model's currentEmployee and from there the request. The selection path most likely stops short of what gets submitted. I plan to add a second observer on the same LiveData, a ContinuousFeedbackObserver built with the dialog and 0, so that a pick feeds the view model. I am keeping onEmployeeSelected in place because it probably still updates the field's display. The meaning of the 0 argument, and whether the two observers clash, still needs a look.

The test has to walk the real flow. It clicks employeeField, types "Vikram" in the search dialog, waits for the first ItemSearchBinding row and taps it. Then it waits until createViewModel().currentEmployee has employeeId 102, so the submit does not race the selection. After that it asserts the message and employeeId 102 together in the sent body.